The live-room user card models and their contracts use a reactive type called RxObservable, and it comes from two different packages: `app.picker.log` in the models and `reactive` in the contracts. The methods in `LiveUserCardModel` are marked as overriding `LiveUserCardContract.IModel`, but the types they return do not line up, so the room-member code is inconsistent and fragile. The user card model should return the standard RxJava `io.reactivex.Observable` that its contract declares. Presenters and the repository can then work with one reactive type, with no behaviour change.

`LiveUserCardModel` is a thin delegate. Each of its seven methods opens a `MethodTracer` section, makes one call on `LiveUserRepository.Companion.get()`, closes the section and returns the result. The result is typed as `RxObservable`, imported from `app.picker.log`. The interface it claims to implement, `LiveUserCardContract.IModel`, declares its methods with an `RxObservable` imported from `reactive`. These are two different names for what is meant to be the same thing. An override whose return type comes from an unrelated package only works if the two types happen to be related, and that is not something I want to depend on.

The rest of the room-member package looks the same. `LiveUserInfoModel`, `LiveChatListModel` and `LiveFollowUserListModel` use the `app.picker.log` import. `LiveUserInfoContract` and `LiveIClearCharmContract` use the `reactive` one. `LiveChatListModel` already builds its observables with `ObservableOnSubscribe` and `ObservableEmitter`. `LiveFollowUserListModel` already maps with `io.reactivex.functions.Function`. So the real reactive library here is RxJava 2, and the cleanest fix is to name `io.reactivex.Observable` directly everywhere. A wrapper alias whose origin is unclear adds nothing.

For this file, I swap the import for `io.reactivex.Observable` and change each method's declared return type and local variable type to `Observable`. I am deliberately leaving the bodies alone. The kick call still passes 1 and the unkick call still passes 2 to `fetchLiveKickUserOperation`. `fetchLiveUserTargetInfo` still passes a fixed 2 as its third argument. `role` and `operation` still go straight through in `fetchLiveManageUser`. The tracer ids stay the same. The return types stay raw, as they are today. Adding generics would be a separate, larger change that touches every presenter. Keeping the types raw keeps this change a pure type-name correction.

The other option would be to keep one of the two `RxObservable` aliases and make everything use it. I don't want that. The repository probably already returns `io.reactivex.Observable`, because the follow-user model calls `.map` with an RxJava `Function` on its result. I still need to confirm that in `LiveUserRepository`. If it is true, the alias only hides the real type and adds one more import that can drift, which is exactly the bug I'm fixing. If the repository turns out to return something else, that has to be fixed in the repository itself, not covered up in the model.

This change has to land together with `LiveUserCardContract`, which gets the same import and return-type change for all seven `IModel` methods. The same goes for `LiveUserInfoContract` and its model, `LiveChatListModel` and its contract, `LiveFollowUserListModel`, and `LiveIClearCharmContract` with whatever implements it. After that, I need to check the presenters that call these models. Any of them that declared locals or parameters as one of the `RxObservable` types needs updating too. The whole module should no longer import either alias.

A test should first confirm that the module compiles, since a mismatch in an override's return type is a compile error. Beyond that, a unit test with a mocked repository can check three things. Each `LiveUserCardModel` method should return exactly the observable the repository produced. Kick and unkick should forward 1 and 2 respectively. `fetchLiveUserTargetInfo` should forward 2. Together these checks show the type change did not alter any arguments.